In the countdown timer of the take-away order detail screen, the remaining seconds are held in a variable named `tmp`. That name says nothing about what the value is. The variable should be renamed so the minute and second breakdown reads clearly. The displayed countdown must not change.

In the countdown's tick handler, `secondsLeft` comes from integer division of `millisUntilFinished` by 1000. It then passes through `Math.ceil` and a cast to long and is stored in `tmp`. That value is split into `minute` (divided by 60) and `second` (the remainder after removing the minutes). Since `secondsLeft` is already a whole number, the ceil has no effect. The only real problem is that `tmp` hides the fact that it is the total number of whole seconds left.

I'll rename it to `totalSeconds` and leave the arithmetic alone, so the mm:ss output stays exactly the same, including 125 s showing as "02:05". I could also drop the redundant `Math.ceil`, but that goes beyond a rename and I want behaviour to be clearly unchanged. The variable is local, so nothing else needs updating. A test, if added, should check that a few inputs such as 125000 ms and values just under a second boundary still format as before.